The men's/women's channel choice is stored under a preference key that does not match the one the rest of the app reads, so the man/lady pages probably don't follow the user's choice. Other code also needs an easy way to know how many books are on the shelf.

BookshelfManager keeps the gender channel in preferences through isMaleSelected and setMaleSelected, both using "SP_SELECT_GENDER_KEY" with a default of true. The doc comment says every man/lady page follows this setting. If other readers of the channel use "SP_GENDER_MALE_KEY", the two sides never agree. I'll switch both the getter and the setter to that key and keep the default of true. I still need to check that nothing else reads or writes the old key. A user who picked women under the old key will fall back to men once, and that seems acceptable.

Callers also want the shelf size. CollectRepository already has findAllBooks, so getCount can just return the size of that list rather than keeping a separate counter that could drift. It reads fresh each time, which costs a query but is always accurate. Tests should pin down that setMaleSelected(false) round-trips through isMaleSelected, that the default is true, and that getCount matches the number of collected books.